The message classes in app.proto, plus NamedFilter in app.model, each build their parser and hash code with a different helper. Some use MessageParser from app.messages2 with an unclear numeric argument, some use IndexedParser, and the hashing goes through DescriptorHasher, HashHelper, Hashes or HashCombiner.hashField. NamedResource in particular mixes DescriptorHasher with HashCombiner. I want one way to get a parser that is tied to the class's own default instance, and one hash-combining call, used the same way everywhere. That ends the dependency on the scattered helpers and keeps hashing consistent across messages.

Today NamedResource builds its parser as new MessageParser(24). The number is an opaque index, and it probably selects which message type the parser produces, so nothing in the class itself ties the parser to NamedResource. hashCode seeds from DescriptorHasher.hashDescriptor using the descriptor with 779, 37, 1, 53. It then folds in the name, and for each field whose presence bit is set in bitField0 it calls HashCombiner.hashField before adding that field's hash. Sibling classes do the same work through HashHelper or Hashes.

I am replacing the indexed parser with a generic parser that takes a supplier of the class's defaultInstance. It is built with a lambda, () -> defaultInstance, so it doesn't matter that the parser field is initialized right after defaultInstance. I am not going through a central table of indices, because that table is what makes the numbers fragile. On the hashing side, I am routing both the descriptor seed and the per-field mixing through a single HashCombiner.combine, overloaded for a descriptor and for an int. The arguments stay the same: 779/37/1/53 for the seed, and 37, field number, 53 for each field. If combine's arithmetic matches the old helpers, the hash values won't change. I still need to check that, because memoized hashes or stored values might depend on them.

The ensureFieldAccessorsInitialized call now takes the builder class as a raw (Class), probably because the builder's generic type no longer lines up with the expected signature. Every sibling message needs the same edits to imports, parser, hash calls and the cast. NamedFilter also switches from AttributesProto to ProtoDescriptors. A test should check three things. Equal NamedResource instances, with and without metadata and routePolicy set, must hash equally. Their hashes must match the values from before. Parsing bytes through parser must yield a NamedResource.